The inventory-changed event only fires for the 36 main inventory slots. Equipping or removing armour, or changing what is in the offhand, raises no event at all. Listeners that track gear, such as a mod watching for a totem in the offhand or a change of leggings, get no signal. The event should also cover the four armour slots and the offhand. It should report them with the same flat slot numbers InventoryInfo already uses (36–39 for armour, 40 for offhand), so the slot numbers stay consistent across the API.

Each tick the mod builds a snapshot of `InventoryInfo.getMainInventory()` and compares it index by index against `lastInventory`. It fires `INVENTORY_CHANGED` with the index and new item id for every slot whose snapshot is not equal. The comment says this covers the 36 main slots, hotbar first. Armour and offhand never enter the list, so changes to them go unseen.

The simplest fix is to widen the list the loop already walks. I copy the main inventory into a new `ArrayList`, append `getArmor()`, then append `getOffhandItem()`. That gives the flat layout InventoryInfo uses: 0–35 main, 36–39 armour, 40 offhand. The comparison loop and `lastInventory` bookkeeping then work unchanged, and indices 36+ line up with the slot numbers callers already know. I prefer this to adding separate armour and offhand events, which would split one concept across three APIs. The copy also matters, because the main-inventory list may be immutable, and I must not mutate it anyway. The comparison relies on `equals`, so item, name and count still decide what counts as a change. I also update the comment to say 41 slots.

`lastInventory` has to hold the same 41-entry shape. Its initial sentinel probably needs a look, so that it is 41 long or at least is never indexed before the baseline tick. The test should set an armour slot (37) and the offhand (40) alongside main slots. It should then check that they fire in ascending index order after the main-slot events on the next tick.